The stair report builder still uses the old language resolver and its suffix lookup, which no longer match the locale resolver the form, input rows and presets now use to pick the length unit. Reports should get their length unit the same way as the rest of the app. The base builder should also offer every report section, so callers can request any section from any report.

Today StairReportBuilder builds localeSuffix from language.LanguageResolver's getSuffix, except when AppSettings' theme name is "fr", where the suffix stays empty. The new form code, including ValueBinder, LabelFormatter, StairInputRowView and BasePlan, all go through locale.LanguageResolver and getUnit. ValueBinder also stores that unit as the theme name, so "fr" now probably means fractional inches. I'll switch the import and the call to getUnit and keep the "fr" empty-suffix rule as it is. That matches StairInputRowView.unitSuffix, so the input rows and the report print lengths the same way. I need to check whether anything else still uses the old package or getSuffix.

The reports also need a common shape. I'm adding no-op public methods to the abstract base: addMainDetails, addRiserDetails, addUpperLevelDetails, addMiddleLevelDetails and addLowerLevelDetails. I'm not making them abstract, because each report fills only some sections. With empty defaults, a caller can invoke every section on any builder, and a stair type without, say, a middle level just skips it. Each subclass that fills a section must override it with the same signature. A test should check that lengths carry the unit suffix, that the "fr" case has none, and that an unfilled section adds no rows.